The editor's seek-bar listener for text shadow and text size still uses the old names for the selected text and its shadow setter. Those names no longer match the reworked text sticker and editor activity. Dragging either slider must keep changing the currently selected text's shadow blur or size, and the listener must build again.

Right now, `onProgressChanged` handles action 0 as the shadow slider. It checks `EditActivity.selectedTextSticker`, stores progress in the activity's `shadowWidth`, and calls `setShadow` with the sticker's existing shadow color. Every other action is the size slider, which sets `textSize` and calls `setTextSize`. The second method's default branch resets the bar to `editActivity.textSize` while a text is active. The activity now exposes the selected text as `activeTextView`, and the text view's shadow setter is `setShadowColor(color, width)`. That setter treats the width as the blur radius, with 0 meaning no shadow. On the activity, the stored shadow value is now `shadowStyle`, which is an unclear name for a width. I'm following the rename rather than adding an adapter or alias, because the other listeners are probably being moved to the same names.

I keep the null guards so the sliders do nothing when no text is selected. The shadow call reads `getShadowColor()` so only the radius changes. A test should check three things: the radius equals progress and the color is unchanged, the size is applied, and nothing happens when `activeTextView` is null. The other users of the old names still need a look.